The callback interface used across the codebase for subscription success and error handlers is named `Consumer2`. The name says nothing about its role. Its `accept` method may throw, and the name hides that too. Please give it a descriptive name that makes the throwing contract clear, and use it everywhere, including the subscribe overloads and all handlers. The code should then read clearly, with no change in behaviour.

In this search repository, the two requests (categorize and search result) subscribe with anonymous `Consumer2` instances: one for the result and one for the `Throwable`. The same interface also appears in `BaseObservable.subscribe` and `ResultObserver`, and many named error consumers implement it, such as `AnswersErrorConsumer`, `ErrorConsumer` and `AgreementListErrorConsumer`. The trailing "2" is unclear and does not tell a reader that `accept` may declare `throws Exception`, which some implementations rely on (the player view's thumbnail handler, for example). I am renaming the type to `ThrowingConsumer` because it is a pure rename. A wrapper or an adapter to a standard functional interface would fit badly: the standard `java.util.function.Consumer` cannot throw checked exceptions. A rename also keeps the call sites identical except for the type name.

Because the rename touches the interface itself, every import, `implements` clause, anonymous class and the raw cast in `BaseObservable.subscribe` has to move together, or the build breaks. Here the overrides do not declare `throws`, which remains legal. Nothing changes at runtime. The check is simply that the whole project compiles and the existing subscribe tests still deliver results and errors as before.